The rotation test for the Explore filter sheet drives the activity lifecycle by hand through Robolectric's controller, unlike the other UI tests. It should use the shared test host to start, rotate and wrap up the activity, so the test reads like its siblings and doesn't leak lifecycle bookkeeping.

Right now theShownFilterSheetOutlivesARotation builds MainActivity through Robolectric.buildActivity(...).setup(). It reaches the view through main.get(), calls main.recreate() to simulate rotation, and at the end tears things down by hand with pause().stop().destroy(). That is the only reason this file imports Robolectric directly. The Host helper already offers tap and pump, and I'm going to route start and rotation through it too, as Host.start<MainActivity>(intent) and Host.rotate(activity). I assume those helpers handle cleanup themselves, but that still needs a check against Host. Keeping the raw controller would mean every test repeats the teardown, and a failing assertion skips it.

One thing matters here: rotation hands back a new activity instance. The assertion on sheetTexts must run against that returned instance, not the original main, or the test would pass or fail on a stale, destroyed activity. Host.pump() after the rotation stays in place so the restored sheet gets laid out. The test still pins down that "Fitness" appears in the sheet after the configuration change. With these changes the Robolectric import is no longer used and goes away.